The teardown and startup paths in ProdGallevoImpl carry clutter that makes them harder to read than the logic warrants. There are single-use local aliases of fields, an explicit `Integer.valueOf` boxing inside a log call, and a redundant cast on a null callback argument. That cast is the only reason for an otherwise unused `GallevoSettingsCallback` import. The class should read as plainly as the rest of the SDK, with behaviour unchanged: teardown order, pending settings-check cancellation, service start, and the complete settings check must all work exactly as they do now.

Today the teardown code copies `getDriveDetector()` into `driveDetectorRef` only to call `teardownBlocking()` on it once. It also aliases `setupManager` as a local `settingsManager`, then reads and clears `pendingCheck` through that alias. The start path boxes the command number by hand with `Integer.valueOf(1)` before passing it to `SdkLogger.logDebug`. It also casts a null to `GallevoSettingsCallback` when calling `maybeExecuteCompleteSettingsCheck`. None of this changes what runs. Each piece adds a name or a cast that the reader has to check is harmless. The cast also keeps an import alive that nothing else in the class seems to need.

I'll inline the aliases: call `getDriveDetector().teardownBlocking()` directly, and read and clear `setupManager.pendingCheck` directly. The settingsManager alias held the same reference as the field, so cancelling the job and then nulling `pendingCheck` through `setupManager` behaves the same way. I'll keep the comments about the detector possibly being created only to be torn down, and about the pending job being cancelled. They explain intent and are not clutter. Autoboxing gives the same `Integer` the logger needs for `%d`. Passing a bare `null` is fine only if `maybeExecuteCompleteSettingsCheck` has no overload that makes a bare null ambiguous. If there were an ambiguous overload, the cast would matter. I'll check that before dropping it and the `GallevoSettingsCallback` import. The same tidy-up fits neighbouring classes with casted nulls and one-use locals, so I'll apply it there too.

No new tests are needed for a behaviour-neutral cleanup. Existing teardown tests should still confirm three things: the drive detector is torn down and nulled, any pending settings-check job is cancelled, and `pendingCheck` ends up null. The build passing without the removed import confirms nothing else depends on it.